Request bodies sent from the order, return, review, bank-details, payment and home screens declare their media type through differently named constants. The return-reason and return-submission requests here are two of them. Every one of these JSON payloads should go out with the same, clearly JSON, content type, so that behaviour is uniform and easier to maintain.

Today both requests in ReturnForViewModel, orderReturnReason and orderAppreturn, wrap the output of RequestUtils.getRequestParam in a RequestBody typed with MediaTypes.REQUEST_BODY_TYPE. HomeViewModel uses MediaTypes.REQUEST_TYPE for the same kind of call. The payload is probably a JSON string in every case, but the constant names hide that, and they may not even resolve to the same media type. I still need to check what each one holds. I want every call site to use a single MediaTypes.JSON. One explicit name makes the intent obvious. Editing the values of the old constants would keep the misleading names and leave two places to keep in sync.

The same one-token swap applies across ReturnInfomationViewModel, OrderViewModel, EditMyBankDetailsViewModel, ReviewProductViewModel, SelectReasonViewModel, OrderSummaryViewModel and HomeViewModel. I need to search for any remaining users of REQUEST_BODY_TYPE or REQUEST_TYPE before deciding whether to drop those constants. The parameter maps stay untouched: reason_type "app", and return_imgs only when it is set. A test should build each body and pin down that its contentType equals the JSON media type while the serialized parameters stay identical.